The arrange-delivery list adapter only accepts a list typed exactly as a list of the base adapter item. Callers holding a list of one concrete item subtype cannot hand it over without copying or re-typing it. The adapter should accept any list of base-item subtypes.

Right now ArrangeDeliveryListAdapter extends AbsDelegationAdapter<List<BaseAdapterItem>>. Java generics are invariant, so a list of a BaseAdapterItem subtype does not qualify. Every caller has to widen its list type or copy the items first. I want the adapter's type parameter to be List<? extends BaseAdapterItem> so those lists fit directly. Once I change it, delegatesManager is typed to that wildcard list. ArrangeDeliveryListDelegate is probably still declared against a narrower list type, so adding it in initItemDelegates no longer compiles. I could regenerify the delegate instead, but that ripples into its view-type and bind signatures. Since the list holds one subtype that this delegate claims, a raw AdapterDelegate cast with a comment is the smallest fix.

The cast is unchecked. If a list ever mixes subtypes, the delegate's view-type check has to reject the items it does not handle. Callers of getItems now get a wildcard list they cannot add to, so those still need a look. Related call sites elsewhere are being re-typed too. A test should pin down that a list of a single subtype can be set, the item count matches, and rows bind through the delegate.